When a visitor conversation has a long history, the chat screen opens showing only the most recent messages. With 25 stored messages, for example, it shows the last 20, starting at "message 5". There is currently no way to see anything older. Agents need a pull-down gesture on the message list that loads earlier history and prepends it, so the full conversation can be reviewed without leaving the screen.

Today the chat activity loads a fixed page of the most recent stored messages into chatListView. The new test expects exactly 20 of 25, with the oldest one shown being "message 5". Nothing reacts when the user drags the list down while it is already at the top, so the earlier rows stay stored but never appear. I need to detect an overscroll-style pull once the first row is visible. The cleanest option is to wrap the ListView in a pull-to-refresh container, or to watch touch events on the list itself. The test dispatches touch events straight to the ListView, so the handling has to work when the gesture goes to the list, probably through a touch listener or a wrapping refresh layout that still intercepts those events. That part still needs checking against how the layout is built.

On a pull, I fetch the page of messages older than the current oldest one and prepend it. The selection should stay near the old top so the view doesn't jump. When fewer than a full page remains, here 5, all of them are loaded and further pulls do nothing. The test pins down the behaviour: open the chat, confirm 20 rows, scroll to position 0, idle the main looper, send a down, moves and an up from y 10 to 700, and then wait until 25 rows show with "message 0" first. Probably the layout XML and the history query also need an offset or before-timestamp parameter.